On a question screen, the rating dialog keeps coming back every few back presses. This happens even after the user picks Never. Choosing Never (or giving a five-star vote) should stop the prompt for good, so users are not nagged again. The rating prompt test should cover this.

Today RtaQuestionActivity.onBackPressed reads IS_VOTED. Whenever it is above 5, it resets the counter to 0 and shows the rating dialog. The Never button stores 8 in IS_VOTED, and the test checks for that value. But 8 also passes the "above 5" check, so the next back press clears it and the prompt appears again. I add an upper bound to the check: 8 and above mean the user has voted or declined. Only a value above 5 and below 8 triggers the dialog, and the reset to 0 stays inside that branch. I use the value Never already writes instead of adding a separate flag.

The test extends the existing prompt scenario. It clicks the neutral button and idles the looper, then asserts IS_VOTED is 8. It then clears ShadowDialog and presses back on a question screen three times. Each press should finish the activity, and no dialog should appear. That pins down that Never is sticky.